In MoviePlayer, the HTTP data source for movie playback is built with bare 8000 literals for the connect and read timeouts. Nothing says what those numbers mean or where they come from. The wanted outcome is a setup that states plainly that playback uses ExoPlayer's standard HTTP timeouts, matching the other player screens, while the user agent and cross-protocol redirect behaviour stay as they are.

Today MoviePlayer builds a DefaultHttpDataSourceFactory with the user agent "video_player", a null listener, 8000 and 8000 as the connect and read timeouts, and true to allow redirects between http and https. That factory is wrapped in a DefaultDataSourceFactory and fed to an ExtractorMediaSource. The two 8000s are unexplained literals. Elsewhere the VideoPlayer comment notes only that these timeouts are 8000 ms each, which are also ExoPlayer's defaults. So I can refer to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS and say what I mean without changing the values. That needs an import of DefaultHttpDataSource. MenuList and VideoPlayer build their factories the same way and get the same treatment, so every player screen reads consistently.

I keep the five-argument constructor instead of dropping to a shorter overload. The shorter form would give up the explicit redirect flag, which stream links probably rely on. Naming the constants keeps both the timeouts and the flag visible at the call site. One edge case: if the library's defaults ever change, these timeouts follow them, which is the intent. There's nothing new to unit test. A check could still confirm that movie playback opens a stream and follows an http-to-https redirect as before.